When the barcode/QR code server request comes back with a response code but no response payload, the plugin sends nothing to JavaScript. The caller's callback is never invoked and the page waits forever. An error should be reported to the caller in that case.

In `requestSuccessed`, the plugin builds and sends a plugin result only when the response map contains both "responseCode" and "response". That result keeps the callback open. If "responseCode" is present but "response" is missing, nothing happens at all. The JavaScript side gets neither success nor failure. The case where "responseCode" itself is missing only writes a log line through `LogUtil`, and this work leaves that branch alone.

The smallest fix is an else branch on the inner check that calls `callbackContext.error("error")`, and an update to the comment so it matches. The other branch sends through `this.callbackContext`, so I use the same field. The message is a generic "error" string, so callers cannot tell this failure apart from others by its text. A test should check that a map holding only "responseCode" triggers the error callback once. It should also check that a map holding both keys still delivers the success result with the callback kept open.